When a restaurant's business hours run past midnight (for example, opening in the evening and closing early the next morning), booking from its detail page does not go straight to the booking form even while the restaurant is open. It should, so late-night venues can be booked normally.

The open-hours check behind the detail page's booking button probably compares the current time against a start and an end on the same day. A "business_hours" value like "HH:mm-HH:mm" whose end is earlier than its start then looks like an empty window. The restaurant is treated as closed, and the user gets some other path instead of AddOrderActivity. The fix belongs in that check: when the end is before the start, the window wraps past midnight. Now counts as open if it is at or after the start, or before the end. I still need to look at whether any other caller parses these hours the same way and needs the same fix.

The test should pin the wrap-around case no matter when it runs. So I set restaurant 1001's hours relative to LocalTime.now(): opening an hour ago and closing two hours ago. That window spans midnight and covers the present. LocalTime.minusHours handles the hour wrapping near midnight by itself. The test opens the detail page, checks that "包厢数量      6" is shown so I know the right restaurant loaded, taps btn_store_detail_booking, and expects AddOrderActivity next.